The callbacks type their request parameter as `okhttp3.av`, a name that is unclear and does not match the public OkHttp API. It should be typed as `okhttp3.Request` everywhere, so the handlers read clearly and stay consistent with the `ResultCallback` contract they override.

`CheckCollectCallback` overrides `onRespose` and `onError` from `ResultCallback`, and its helper `a` takes the same request parameter. All three type that parameter as `okhttp3.av`. The behaviour is fine as it stands. `onError` shows the empty view, and `a` hides load-more and then branches on the response type. The problem is only the parameter type, which is an unclear name rather than OkHttp's `Request`. I am changing only the signatures, and each method body keeps the same behaviour.

Because these methods are `@Override`s, their signatures must match whatever `ResultCallback` declares. That means the base class probably changes its abstract methods to `okhttp3.Request` in the same step. Every subclass also has to move, including `CollectCallback`, `DetailCollectCallback`, `ModifyNickSaveCallback` and `CheckUpdateCallback`. Any caller that invokes `onRespose` or `onError` needs a look too.

A typedef or alias is not possible in Java, so renaming the type everywhere is the direct route. A compile of the whole project is the real check. A simple test should also confirm that `onError` still triggers `showEmptyView`.